In the viewer's Search tool, a search that finds nothing still moves the current search position. The next search then starts one step too far: for example, a first object search that fails makes a later successful search skip object 0. A failed search should leave the position unchanged, for both object and sequence searches.

Right now searchObject adjusts objectPos before scanning. Going forward, it resets any negative value, including the MIN_VALUE "nothing found yet" sentinel, to 0, and otherwise advances it. A match is recorded and the loop breaks. When nothing matches, the adjusted value stays. So a failed first search leaves objectPos at 0, and the next forward search advances past object 0 and misses it. searchSequence has the same structure with sequencePos.

The start index is computed in the field itself and probably used by the scanning loop. So I save the old value in a local at the top. On a match I return instead of breaking, and after the loop I restore the saved value. This is less invasive than reworking how the start index is derived. Because a failed backward search is also restored, the old comment about -1 being left behind no longer fits. I narrow it to the MIN_VALUE sentinel, but I keep the negative check. The test opens an example, runs a failing "Zzz" object search, then checks that "Main" selects object 0. It does the same for calls, checking that "main" selects that call's sequence index.